The arc drawer renders against our own drawing-scope and canvas-wrapper types. It needs to run inside a Compose-based scene that hands it an androidx DrawScope and draws through Skia. The arc, the markers and the glyph-by-glyph caption text should still show up correctly there. The container scale and the save/restore behaviour need to keep working, including when the layout JSON is malformed partway through a draw. Without this, the arc transformer cannot be used in the new scene at all. This blocks moving that screen over.

Right now the lambda casts its argument to our DrawingScope. It reads the width from the upper 32 bits of scope.getSize(). It takes a DrawState from getDrawContext() and scales by casting drawState.transform to DrawTransform. For the caption it fetches a CanvasWrapper from the draw context. Under Compose, the object passed in is an androidx DrawScope, so the first cast fails. The DrawContext it returns also has no transform field of our type. The fix is to cast to the Compose DrawScope and DrawContext. Size reads go through small helpers in DrawScopes, both for the scope and for the context's saved size. The scale goes through a static DrawingScope.scale that takes the DrawContext. That keeps the packed-long size convention, so the existing width shift, the division by scale and the finally-block restore all stay as they are. Keeping the packed long means I am not rewriting the layout math.

The glyph text is the awkward part. Each character is drawn with an android.graphics Canvas and Paint, placed by the [x, y, rotation] entries the renderer returns. The Compose scene draws on Skia, so those android canvas calls don't reach the screen by themselves. I am not porting the text to Compose text APIs, because per-glyph rotation along the arc is already correct with the android canvas. Instead, after each glyph's restore, I hand the canvas to DrawScopes.drawNativeCanvas so its bitmap is drawn into the scope. The canvasWrapper variable now just aliases the scope. Whether it is still used further down needs a look. Calling drawNativeCanvas once per character is probably wasteful and could be lifted out of the loop later.

Other files need the DrawScopes helpers and the static scale overload. A test should check three things. Width comes out as size's high bits divided by scale. The canvas save count is balanced even when getJSONObject("geometry") throws. Each caption character gets composited once.